The anonymous DataCallBack implementations in MainActivity give the onSucess parameter the name arrayList. That is misleading, because each callback receives a single bean (UserInfoBean, UpDateBean, InoutRetinueInfoBean) and never a list. In the reservation lookup, the InoutRetinueInfoBean is also held in a variable called cashSettlementBean, which describes a different concept. These names make the callbacks harder to read and invite mistakes when someone edits them. The callbacks should use names that describe what they actually hold. Behaviour must stay exactly the same.

Each PathUrl call in MainActivity passes an anonymous PathUrl.DataCallBack, and every onSucess receives an Object named arrayList. The first thing the body does is cast it to a single bean. getInfo casts it to UserInfoBean and checks permissions. upDate and upDateVersion cast it to UpDateBean. getInoutRetinueInfo casts it to InoutRetinueInfoBean and stores the result in cashSettlementBean before it goes into a Bundle under "data" for SuccessActivity2. The parameter name was probably copied from a callback that once returned a list, and the local in the retinue lookup looks copied from a cash-settlement flow. Neither name matches the data.

I plan to rename the parameter to the neutral name result in each onSucess, because the interface is shared and each callback casts to a different type. The local in the retinue lookup becomes retinueInfo. I considered changing the interface itself to a generic typed callback, which would remove the casts. That touches PathUrl and every caller, though, and that is a larger change than a readability fix should be. Parameter names in an override don't affect the signature, so the interface and other implementers don't need to change for this.

Nothing else needs to change. The null checks stay the same, the bundle key "data" stays the same, and the cast targets stay the same. If other activities use arrayList the same way, they probably deserve the same rename, but that still needs a look. No behavioural test applies. The check is that the file compiles and that the reservation lookup still opens SuccessActivity2 with the InoutRetinueInfoBean under "data".